On the admin teachers' profile screen, the Firebase list adapter begins listening on every start but is never told to stop. Each return to the screen leaves another listener attached to "Madrisa Teacher Profile". Listening should end when the screen is no longer visible.

Right now `onStart` in Teachers_Profile_Admin builds a fresh `FirebaseRecyclerAdapter` over `databaseReference`, calls `startListening`, and sets it on `mBloglist`. Nothing ever calls `stopListening`. When the user leaves and comes back, the old adapter keeps its listeners on the database, and a new one is stacked on top. That wastes traffic and can fire callbacks for views that are off screen. The comment in `onStart` even presents this as intended, so it has to be rewritten as well.

The fix is to override `onStop`, call `super.onStop()`, and then call `firebaseRecyclerAdapter.stopListening()`. This matches the `onStart` pairing that FirebaseUI expects. I keep building the adapter in `onStart` rather than moving it to `onCreate`, which keeps the change small and the same as the sibling activities getting the same fix. `onStop` only runs after `onStart`, so the field is set by then. A test should check that after stop and restart only one adapter is still listening.